The player screen's building blocks carry names that mislead anyone reading the player UI. The object held in the screen's `lyrics` field, and shared with the player layout, is typed as a player-level state from the player package, but it describes UI swipe state and belongs with the UI code. The two animated panels are named for their position, primary and secondary, rather than for what they render. I want these pieces to carry names and packages that match their roles, with no change to layout, animation or playback, so that later work on the player sheet is easier to follow.

Right now `PlayerScreenContent` imports `app.player.PlayerState` and uses it for its last field, `lyrics`, and for the matching constructor parameter. The composable body wraps two children in `androidx.compose.animation.b_2.c`. The first is a `PrimaryPanelContent` built from the title and artwork flags, colors, queue, selected index, current song, progress, activity and typography. The second is a `SecondaryPanelContent` that receives the padding, the callbacks, the scroll state, the expanded and playing states, the items, the shuffle state, the current song, the `lyrics` state and the activity. None of these names says what the thing actually is.

The real problem is the state type. Going by how it is used here and in `PlayerLayoutContent`, it tracks swipe or drag state for the UI, not player state, so I'm moving it to the UI package as `SwipeState`. The panel classes get role-based names: `AnimatedPanelContent` for the first, `ScaffoldContent` for the second. I considered keeping the old class and adding a subtype, or leaving a forwarding type behind. In Java that would leave two names for one concept, which is the confusion I'm trying to remove, so I'm doing a clean rename and updating every reference.

I'm keeping the rest of the file as it is. The field keeps its name `lyrics`, and the constructor keeps its parameter order, so callers only need the import change. The group keys passed to `n1.d_2.e` (1623362467 and -1044928372) stay the same, and so do the animation specs and the integer flags (196608, 200064, 18). That way the composition structure is identical and nothing about recomposition or restored state shifts. The arguments handed to the renamed panel classes are the same values in the same order, so their constructors must keep those signatures.

The same state object also reaches `PlayerLayoutContent`, and both ends have to agree on the type. There its field, constructor parameter and local variable all switch to `SwipeState`, and its list child becomes `NavBarItems`. The classes being renamed need their own declarations and files moved. Any remaining import of `app.player.PlayerState` elsewhere still needs a search, because a stale reference will only show up as a compile error. I'm also turning the playlist menu's queue loader into the artist menu's, plus a small keyed list holder, but those stand apart from this file.

Since this is meant to change no behavior, the main check is that everything compiles with no remaining references to the old names. Beyond that, a UI test should open the player, expand and collapse it, and confirm that the panels animate in and out as before. It should also confirm that the swipe state created by the layout is the same instance the scaffold panel reads.